On the paper-plane message screen, sending a gift to the chat partner does not work as it should. The gift confirmation handler never knows who the recipient is or what the sender's own nickname is, so the gift message goes out without the target's name and without the sender's name. Gift sending from this screen should identify both parties correctly and should not crash when the recipient's profile has not been cached yet.

In `initEventAndData`, the screen reads `group_id` and loads `muserInfo` eagerly from LitePal, but it never sets `mTargetId` or `nick_name`. The gift dialog's `onConfirm` only looks up the recipient's name when `mTargetId` is non-empty, so today `targetUserName` stays an empty string. `fromUserChatName` is taken from `nick_name`, which also stays empty. I will read `nick_name` from `mACache` under `Constants.KEY_ACACHE_nick_name`. I will set `mTargetId` from `muserInfo.getReal_user_info().getUser_id()` and not from `muserInfo.getUser_id()`. The group's user id is the paper-plane alias, and the gift should go to the real account. The eager load is what fills in `getReal_user_info()`. That assignment belongs inside the existing `muserInfo != null` check.

Once `mTargetId` has a value, the lookup in `onConfirm` actually runs. `RongUserInfoManager.getUserInfo` can return null when the real user has never been cached, and calling `getName()` on that null would crash. I will fall back to the id itself in that case. That keeps the send path working, where skipping the send would not. `getReal_user_info()` could itself be null for older rows; that probably needs a look. A test should check that the sent gift carries the real user id and the cached nickname, and that there is no crash when Rong has no entry for the target.